The check for whether an update package's version is newer than the installed one exists twice: once in the updater class and once in the MainFace window. The two copies can drift apart. I want one shared rule so the updater and the UI always agree on what counts as a newer package.

Today the updateStartup class and MainFace each build the same condition inline. It rejects an empty version string, which is what a missing version attribute leaves behind. Otherwise it asks ant's DeweyDecimal whether the package version is greater than nowversion, so 1.10.0 counts as newer than 1.9.0. Each copy carries its own comment, and MainFace imports DeweyDecimal only for this check. If one copy is changed later, the two screens could disagree about the same package.

I'll add a public static helper, isNewer(version, nowversion), to updateStartup, move the comment there, and have both call sites negate it. A static helper on the class MainFace already references via updateStartup.isNewer seems the lightest choice; I don't think a separate utility class is worth it for one rule. Once the inline check is gone, MainFace no longer needs its DeweyDecimal import. Both call sites keep their own messages and early returns.

Tests should pin down the cases that matter. An empty version returns false. Equal versions return false. 1.10.0 beats 1.9.0. An older version returns false.